Asynchronous work, such as the server fetch during login, is wired to callbacks through a static helper object in a utility package, and call sites reach it in different ways. I want all screens to use one shared, top-level way of running work with callbacks, so that the call sites read consistently.

Today the AuthFragment login flow disables controls and then registers, inside with(loginPresenter), the result of CompositeUtils.executeWithCallbacks. That call wraps initialLoginUseCase.fetchServers with a success lambda that passes the outcome to onServers, plus a LoginResultHandler. The splash screen does the same kind of registration through a different helper, CompositeUtils.subscribe. Having two names on one static holder for the same job is the main need here. I am moving to a top-level executeWithCallbacks in an execution package, rather than keeping the object and only renaming its method, because a top-level function reads cleanly inside the presenter's with block.

In this file I only swap the import and the call. The arguments and the unary plus registration stay the same, and so does the order of success lambda then handler. The splash screen needs the same swap, and I should grep for any remaining CompositeUtils callers before I delete it. A test should confirm that a successful fetchServers still reaches onServers with the login data, and that failures still go to LoginResultHandler.